VerifyChecksResultHandler does not handle every state of Resource. A Loading result is silently ignored, so its `when` is not exhaustive and the compiler flags it. A Loading emission should explicitly do nothing, while Success and Error behave exactly as before. This keeps the module building cleanly.

The handler switches on the resource. On Success it shows the EULA menu with gtcUrl and starts the camera. On Error it shows a retry-capable dialog when DEVICE_OFFLINE is among the errors, and otherwise falls through to the checkbox path. Loading, the third subtype of the sealed Resource, has no branch. That makes the `when` non-exhaustive, which the compiler now reports, probably as an error under the current settings. I'll add an explicit `is Resource.Loading<*> -> Unit` branch instead of an `else`, because `else` would hide any future Resource subtype from the compiler. This matches the other result handlers being updated the same way. I'll also drop the parameter name from the supertype `(r: Resource<VerifyChecksResponse>) -> Unit` so it reads like the sibling handlers.

Any other `when` over Resource in the project probably needs the same treatment, so it still needs a look. A test should check three things. A Loading resource triggers no view calls. Success still calls showEulaMenu and startCamera. An Error carrying DEVICE_OFFLINE still shows the error dialog with a DialogActionClickListener.